The stream code has two separate interfaces for taking in XML messages. The session bases use one with a `receive` method. The inner sessions (pull, listen, play) use another with a `handleXml` method and register through a differently named call. The two do the same job. That makes it unclear which to implement, stops the inner sessions from being handled uniformly with the session bases, and makes registration confusing. Everything that consumes XML in the stream layer, including the outgoing connection, should go through one receiving interface with one method name.

Today `AbstractSession` implements `XmlReceiver`. Its `receive` walks the registered receiver set and casts each entry to `XmlReceiver`. A node carrying `hasBeenHandled` stops it reaching later receivers, status handling and `handleMessage`. `registerReceiver` takes an `XmlReceiver` and, with `handleAll`, makes it the connection's sole handler. The inner sessions `PullSession`, `ListenSession` and `PlaySession` implement `XmlHandler` with `handleXml` instead, and register through `registerHandler`. Outgoing traffic goes out by `connection.send` in both `send` and `sendWithId`. The duplication leaves no single type that every XML consumer shares.

I am collapsing both interfaces into one `Receiver` type with a single `receive(XmlNode)` method. `AbstractSession`, `PushOpenSession` and `PullSession2` switch their `implements` clauses and imports. The receiver cast and the `registerReceiver` parameter change type. The inner sessions rename `handleXml` to `receive` and call `registerReceiver`. I also treat the outgoing connection as a receiver, so `send` and `sendWithId` hand the message to `connection.receive`. I still need to check that the connection's type actually exposes `receive` with the same meaning that `send` had. Otherwise messages would stop leaving the session. I keep the existing log text "XmlReceiver is taking all input." as it is. The other call sites of the old interfaces and of `registerHandler` in files I haven't touched still need a look.

Behaviour should not move. The `hasBeenHandled` claim rule, the `handleAll` replacement path and the URL parameters that `sendWithId` attaches all stay the same. Tests should pin several things down. Registered receivers each see a node, and a claimed node reaches no later receiver and not `handleMessage`. With `handleAll`, the receiver set and `handleMessage` get nothing. `send` and `sendWithId` still deliver to the connection, and `sendWithId` still carries the URL parameters.